The daily workout reminder code builds and posts its notification through helper classes with unclear short names (i_2, k_2). It does this by assigning their single-letter fields and calling methods like b, c, d and a, and by editing the underlying Notification object directly. Nobody can tell what the code does without looking up each letter, and it is fragile to change. The reminder should be built and posted through the standard AndroidX notification API instead. It must behave as it does today: same channel, colour, priority, auto-cancel, defaults, icon choice, rest-day and workout-day texts, tap intent, and fixed id.

In AlarmReceiver the reminder is built with an i_2 object for "primary_notification_channel". The code assigns builder.j to the secondary-variant colour, sets builder.g to 1, and calls builder.b(true). It then takes builder.m as a Notification and mutates it directly: it sets defaults to DEFAULT_ALL, ORs in FLAG_SHOW_LIGHTS, and sets the icon depending on whether the SDK is above M. Titles and texts go through d and c. The tap intent is assigned to builder.f. A k_2 object posts the result with a(0, builder.a()). From context these read as colour, priority, auto-cancel, content title, content text, content intent, build and notify, but the names themselves say nothing.

I want every one of these to go through named setters on NotificationCompat.Builder and through NotificationManagerCompat.from(context).notify. The colour is set with setColor and auto-cancel with setAutoCancel(true). The value 1 for priority corresponds to PRIORITY_HIGH, so I use that constant instead of a bare number. setContentTitle and setContentText take over from d and c, and setContentIntent wraps the same PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Editing the built Notification's fields directly would also work, but it bypasses the builder: anything the builder writes at build time could overwrite those edits. Setting the icon through setSmallIcon and the defaults through setDefaults keeps all configuration in one place.

The one behaviour I need to double-check is the lights flag. I plan to drop the explicit FLAG_SHOW_LIGHTS and rely on setDefaults(Notification.DEFAULT_ALL). Since DEFAULT_ALL includes DEFAULT_LIGHTS, the compat builder probably sets FLAG_SHOW_LIGHTS itself, but I should confirm this against the AndroidX version the project uses. The fixed id 0 stays the same, so each reminder still replaces the previous one, and the comment about that remains accurate. The rest-day branch still depends on currentWorkout % 4 == 0 and still adds the "RestDay" extra.

The same pattern exists in ProTimedAlarmReceiver, on "secondary_notification_channel" with id PRO_TIMED_NOTIFICATION_ID. It should be migrated the same way, keeping its existing lack of a priority call. Fragments elsewhere also rely on similarly unclear base classes and methods, such as h.b.c.r and j0. Those move to AppCompatDialogFragment with onCreateDialog, onResume, getString and requireActivity, so the codebase consistently uses the real AndroidX API. After migrating, I still need to check whether anything else references i_2 or k_2 before removing them.

A test should post the reminder through the receiver and inspect the active notification. It should check that the id is 0 and the channel is correct, and that the auto-cancel flag, high priority and the colour are set. It should check that the small icon matches the SDK branch (above M or not), and that the title and text match the rest-day or workout-day strings. It should also check that the content intent opens MainActivity with "notificationStartingActivity" set, plus "RestDay" on rest days. A second delivery should replace the first notification rather than add a new one.